The swipe-back listener interface in SwipeBackLayout and its callbacks have opaque one-letter names (a, a(int, float), b). That makes it hard to tell which callback ends the activity and when. The callbacks should have descriptive names so implementers can see what each swipe event means.

SwipeBackListener implements SwipeBackLayout.a and overrides three methods. a(int, float) does nothing. The no-argument a() and b() both call activity.finishActivityOnly(). Reading this class alone, nobody can tell which gesture each callback stands for, and the overloaded a makes it worse. I'm renaming the interface in SwipeBackLayout to SwipeListener and its methods to onScrollStateChange(int, float), onSlidOut() and onScrollOverThreshold(). These names are my reading of when the layout fires each callback, so I still need to check that against the layout code. Behaviour stays the same: both no-argument callbacks still finish the activity, and the scroll-state callback stays empty.

This rename reaches past this file. SwipeBackLayout has to declare the renamed interface and call the new method names at its dispatch points, and every other implementer or caller needs the same update. A compile-only rename can still silently change behaviour, since @Override catches only signature mismatches in implementers, not a dispatch point that calls the wrong renamed method. The test should confirm that a slide-out and a threshold crossing each still finish the activity.